When the export screen is opened from a filtered view, such as "Unpaid" with a where clause, and the user picks CSV, the save-location picker opens. If the device rotates while the picker is showing, the export prepared for that filter is lost. When the picker returns, the file gets empty or wrong content. The screen should stay open while the picker is up, keep the prepared export across a rotation, write only the filtered bills, and then close.

Export keeps the generated text in the fileContent field between SaveToFile_API30 and the picker result, and createInvoice writes whatever that field holds when the result arrives. A rotation while the picker is open destroys the activity and builds a new one, and the new instance starts with fileContent set to "". The picker result then lands on an activity that no longer has the export, so the user gets an empty file. I also need to check that a screen started with a "where" extra does not finish before the picker answers. It probably has to stay alive to receive the result at all.

fileContent can be large, so instead of putting it in the saved-instance Bundle I hand the string across with onRetainNonConfigurationInstance. In onCreate I read getLastNonConfigurationInstance and, when it is non-null, restore fileContent from it. This only has to survive a configuration change while the process lives, which is exactly what the retained instance covers. I will update the field's comment to say it is handed on across a recreate. The where clause itself still comes from the intent, which the recreated activity gets again.

The test builds Export with a where of status 2 and the title "Unpaid", and inserts one unpaid bill and one paid one. It taps the first grid item, captures the picker intent, and asserts the activity is not finishing. Then it recreates the activity and delivers RESULT_OK with a content URI backed by a temp file. It should check that the activity finishes and that the file holds exactly the CSV header plus the single Phone row.